The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other logger. Readers of the route-result code (the yellow banner controller, the long-distance panel, the toolbox module, animations) cannot tell from a call site that this is a logger whose output can be turned on and off by switches. Callers should refer to it as SwitchableLog, with every existing call site moved over. Logging behaviour, guards and message text must stay exactly as they are.

Today every logging call in the yellow banner controller goes through LogUtil2. The pattern is nearly always the same: test the static DEBUG switch, then call logDebug with TAG and a message. The one variation is showMultiYellowBanner, which also calls logObject to dump the list of RouteCarYBannerModel. The same class is used elsewhere with other members. The long-distance controller checks LOGGABLE and calls log. The toolbox module checks a lowercase debug field and calls d. The class's name is the only thing that needs fixing. Its members already describe switch-gated logging, so the class name should say that too.

I will rename the class rather than add a new one beside it. A second, well-named class that just forwards to LogUtil2 would leave two names for one thing. Call sites would be split between them, and the misleading name would stay where people still find it. A full rename keeps one name. The class probably sits in com.baidu.platform.comapi.util, since every import points there. That declaration gets renamed in its own file, and I still need to check that file to be sure the members keep their current names. Every caller depends on DEBUG, LOGGABLE, debug, logDebug, logObject, log and d staying as they are.

In this controller the work is mechanical. The import changes to SwitchableLog. Each guard and call swaps its qualifier. The guard conditions, the TAG values and the message strings stay the same character for character, including the Chinese messages in showSingleYellowBannerInner and the full-width commas in the allowYellowMessageBtnShow message. I must not reorder anything. In showSingleYellowBannerInner the log lines sit between the "未找到" check, the offline-first check with mode 2 and the network-error check. Moving them could change when a message appears relative to the early returns. The same applies in showMultiYellowBanner. There the guarded log of showTime and multiBannerHideTime comes before the 800 ms throttle check, which logs on its own and returns when the difference is at or below 800.

A few call sites are not guarded, and they should stay unguarded so nothing changes at runtime. In the animation class, applyTransformation calls logDebug directly on every frame. In the long-distance callback, one log call with the "LongDistanceNaviModel" tag runs before the LOGGABLE-guarded one. I am renaming here, not tidying up how logs are guarded. Adding or removing guards would change what appears in the logs and belongs in separate work. In the toolbox module the guards are brace-less if statements whose call runs onto a second line. I have to keep each call directly under its if so the body still belongs to the guard.

Other files change too. The long-distance controller, the toolbox module and the width/height animation each need their import and call sites updated. Some further files probably use LogUtil2 as well. Before finishing I will search the whole project for the old simple name and the old fully qualified name. Any reference left behind will fail to compile, so the build catches it, unless it appears in reflection, proguard rules or string-based lookups. I need to check those by hand.

There is little behaviour to test, because nothing observable should change. A full build is the main check. A search for LogUtil2 should come back empty. Beyond that, a small test could turn the DEBUG switch on and check that a yellow-banner path, such as getYellowBannerCount, still writes its message under the same TAG. The same test with the switch off should show nothing is written. That confirms the guards still use the renamed class's switch and not some stale copy.